The image-loading and follow-button styling helper calls library methods through short, unclear names: one-letter calls on the request options and request builder, an unnamed button background type with a one-letter setter, and opaque utility classes for colours and drawables. Nobody can tell from the code what a call does, so reviewing and changing avatar loading, rounded corners, GIF handling or follow styling is guesswork. Make every one of these calls use the libraries' own public, descriptive API. Avatars, rounded images and the followed/unfollowed button look must behave exactly as they do today.

Today `ViewStyler` resolves its follow colours through `f_2.a(...)` and its like icons through `q.a(...)`, both wrapped in `lazy` so they resolve on first use. `loadAvatar` builds `RequestOptions().i(R.drawable.ic_profile_48dp)`. The rounded-image loader calls `f.k0(i_2(), RoundedCorners(radius))`, calls `n()` when `gifDrawable` is set, and calls `.c()` on the builder. `updateFollowState` casts the button background to `a` and calls `d(color)`. Each of these names hides its intent, and that is the whole problem: the behaviour may be right, but nobody can verify it by reading.

The fix is to call the same operations by their real names from Glide, QMUI and the Blankj utilities. My reading, which I still need to confirm against each library's signatures, is this. `f_2.a` is probably `ColorUtils.getColor` and `q.a` is probably `ResourceUtils.getDrawable`. `RequestOptions.i(int)` is probably `error(int)`, because the profile icon only makes sense as a failure fallback and `circleCrop` stays on the chain. `k0` with two transformations is probably `transform(...)`, and `i_2()` is probably `CenterCrop`, which is the usual pairing with `RoundedCorners`. `n()` on the request manager is probably `asGif()`, and `.c()` on the builder is probably `centerCrop()`. The background type `a` is probably `QMUIRoundButtonDrawable`, and its `d(ColorStateList)` is probably `setBgData`. For every pair I will check that the argument and return types match. If one overload resolves differently, for example an `error` that takes a `Drawable`, or a `transform` that wraps transformations in another way, the calls would still compile but behave differently.

I could leave the calls alone and only add comments explaining each one. I prefer the descriptive API calls. The comments would drift out of date, and the short names could change meaning under a dependency update without any warning, while the public names are stable and checked by the compiler. The `lazy` initialisation stays as it is, so resources still resolve on first use and not when the object loads. The `alpha = 51` background setting, the button texts and the surrounding `try`/`catch` logging also stay the same.

Edge cases to keep intact: the rounded-corner transform applies only when `radiusDp > 0`. The pixel radius still comes from `imageView.context.dip(radiusDp)`. The `as?` cast must still quietly skip buttons whose background is some other drawable. The avatar path must keep `DecodeFormat.PREFER_ARGB_8888` and `circleTransform`. No other files change alongside this one. Other callers probably still use the same short helper and drawable names, so I need to search the project for them and move those over in the same way, or the build will end up with two spellings of one operation.

A test should pin the follow state: text "已关注" with the followed colour for text and background when `isFollowed` is true, "关注" with the primary colour otherwise, and background alpha 51 in both cases. For images, a test should check that a failed avatar load shows the profile placeholder, and that a positive radius produces a centre-cropped image with rounded corners.